When a PDF guide is opened and the file host's connection drops partway through the download, the app ends up with a truncated file in its download folder. It should not treat that as a usable document. The cut-off file must not be shown in the PDF viewer. When the user opens the same guide again, the app should fetch only the bytes that are still missing instead of starting over, complete the file, and show the whole PDF from its first page. This matters on poor mobile connections, where large guides often fail to arrive in one go.

The PDF screen keeps downloaded guides under "a/<id>.pdf". That folder sits in the external cache directory when storage is mounted and in the internal cache directory otherwise. The viewer probably decides a guide is ready just because that file exists, or because the stream finished without an exception. When a host closes the socket early, the copy loop probably sees a normal end of stream. The short file then stays on disk and goes to the PDFView as if it were complete. The next time the guide opens, the app probably either shows the same broken file again or downloads it from scratch. The current flow still needs a close look before I touch it.

The fix is to compare what arrived with what the response promised. If the file on disk is shorter than the Content-Length, the viewer must not load it. When the guide is reopened and a partial file is present, the request should carry a Range header of the form "bytes=<length>-". A 206 answer should be appended to the existing bytes, and only a complete file should reach the viewer. I could instead delete the partial file and download it again. That is simpler, but it throws away data users have already paid for on slow links. Writing to a temporary name and renaming at the end would stop broken files from being shown, but it gives nothing to resume from unless the temporary file is kept, and then it is just the same scheme under another name.

There are edge cases. A server may ignore Range and answer 200 with the full body. In that case I must overwrite the file rather than append, or the result will be corrupt. A missing Content-Length means there is nothing to compare against, so I probably fall back to the current behaviour. A partial file longer than the expected size, or a 416 answer, should lead to a clean restart. The expected total length probably needs to be stored, or read again from the 206 response, so that the next open can tell whether the file is finished.

For the test, a MockWebServer stands in for the file host. Its first response declares the full Content-Length, sends only the first 60 bytes, and then disconnects. After the first open, the saved file must be non-empty and shorter than the whole PDF, and the PDFView must still be recycled, meaning nothing was loaded. I then queue a 206 carrying the remaining bytes and open the article again. The test checks that the page counter reaches "1/3", that the second request's Range header is exactly "bytes=<part>-", and that the file on disk matches the original PDF byte for byte.

The guide seed has to point its content URL at the mock host rather than the bundled test file. The test module must have okhttp's mockwebserver available. The server needs shutting down in a finally block so that a failing assertion does not leak the port.